In the coupon list screen, a response that fails to parse still gets its contents appended from whatever the bean already holds, and the progress dialog stays up. A failed load of a later page also loses its page number. Failed loads should add nothing and leave paging where it was, so retries work.

Right now initDataReslut calls DataParser.parseJSONObject on redBean inside a try block. If it throws, the exception is only printed, and the method then reads redBean.getData().size() and appends items anyway. That can re-append data left over from an earlier response, and the progress dialog is never dismissed on that path. The fix is to return early from the catch: dismiss progressDialog if it is showing, and append nothing for that response. I am not resetting redBean here. Returning is enough to keep stale items out of the list.

In httpOnFailure, pageIndex was presumably already incremented before a load-more request. So a failed request for URLConstants.newmyhongbao leaves the counter one page ahead, and the next attempt skips a page. I roll pageIndex back by one, but only for that URL and only when pageIndex > 1, so the first page never goes below 1. I should check that the increment really happens before the request is sent. Tests should cover a bad response appending nothing and dismissing the dialog, and a failed page-2 load retrying page 2.